The post detail screen can crash when the post details arrive before the floor list. At that point the adapter reports one row, and building the head row reads floor 0 from a list that is still null. The screen should show nothing until both pieces of data are present.

Right now getCount in SuperPostDetailAdapter returns 0 while mInvitationDetailsList is null. It returns 1 when the details are set but mFloorsListBeen is still null, and otherwise mFloorsListBeen.size(). The existing comment already admits that in the middle case setMaster still indexes the null list. So the ListView asks for row 0, the head gets built, and the floor-0 read fails. The fix is to report 0 for that middle state as well. Then no row is requested until both the details and the floors are set, and the count goes straight from 0 to the floor count.

The other option is to guard setMaster so it renders a head without floor 0. That would leave a half-filled head on screen and spread null checks through the view code. Returning 0 keeps the rule in one place. An empty but non-null floor list also yields 0, so floor 0 is never read from an empty list either.

A test should cover three cases: details set with null floors gives 0, null details gives 0, and both set gives the list size.